When the main screen is recreated from saved state (for example after a configuration change or process restore), the history and "Mine" pages come back doubled. The restored pages sit in the container alongside new copies, so more than one page can be visible at once and the tabs stop controlling what is on screen. After a rebuild, the screen should show exactly one page. The experiment that was open on the history page should still be displayed with its Ct values, and tapping "Mine" should switch cleanly to that page with the history data hidden.

Today `MainActivity` builds its two pages in a field initializer, `mPages = {new HistoryExperimentsFragment(), new MineFragment()}`. In `onCreate` it unconditionally adds both to `R.id.fragment_container` and then calls `selectTab(0)`. On a fresh start that is fine. On recreation from a saved Bundle, though, the support `FragmentManager` has already re-added the previous fragments to the container. Our transaction then adds a second pair on top. `selectTab` probably toggles visibility only on the instances held in `mPages`, which are the new ones. The restored pair is left alone: still attached, possibly visible, and holding the experiment the user had open, while the tabs drive a different pair.

The fix is to reuse whatever the manager restored. I'll give each page a tag when adding it and, in `onCreate`, look both up by tag first. Only if nothing is found do I create fresh instances and add them under those tags. `mPages` then becomes an ordinary field assigned in `onCreate` rather than an initializer, so we don't construct throwaway fragments on every rebuild. The alternative the code invites is to skip the add when `savedInstanceState` is non-null. But then `mPages` would still point at fresh, never-attached fragments and the tabs would act on nothing. The lookup keeps `mPages` pointing at the live instances. Checking only `mPages[0]` for null is enough, because both are always added together in one transaction.

The test needs to cover the full round trip. In `pageKeepsExperimentAcrossTabSwitches` I'll keep the `ActivityController`, open an experiment as before, then `saveInstanceState` into a Bundle. After pause, stop and destroy, I'll build a new `MainActivity` with `setup(saved)`. A small helper counts visible children of `fragment_container` and must report exactly one. Then I wait until the name is "Ct test run" and the first Ct cell is filled, and check that value is near 20. This shows the restored history fragment, not a blank new one, is the one on screen.

Finally, clicking `tab_mine` must still leave one visible page, with `tv_logout` shown and `layout_history_data` not shown. That proves the tabs control the restored instances.